The rental customer page tests cover only the customer list, opening a row's detail, and adding a customer through the form. Two behaviours users rely on have no coverage. First, the detail screen has a call entry at the bottom, reached by scrolling, which lists the customer's numbers to call. Second, the intent-level filter beside the search box should feed the picked level, along with the typed keyword, into the search condition the list loads with. A regression in either would go unnoticed. Both journeys need tests that act as a user would on screen.

Today the detail test taps the first row, starts CustomerDetailActivity from the started intent, and waits for "Customer One" to appear. It stops there. The call entry at the bottom of the detail screen is never reached. Separately, nothing exercises the intent-level filter (txt_num_type) on the list page. So the path from picking a level to the search condition the list sends is unchecked.

For the call entry I want to behave like a finger. I lay the activity out on screen with the layOutOnScreen helper and find the contacts TextView. I scroll its enclosing NestedScrollView to the bottom of its child, lay out again, and assert the view has a visible global rect. That proves scrolling really brings it into view. The label itself probably is not the clickable view, so I walk up the parents to the first clickable one and click it. I don't call a listener directly, because that would hide a broken click target. After idling the main looper I look up the dialog by its tag "CustomerMobileDialog" and check that its recyclerview's first row carries the customer's name. The NestedScrollView is three parents up from the contacts view. That is a structural assumption, and a layout change would break it loudly rather than silently.

For the intent level, the levels come from the dictionary, and the add form is what loads it. So the test opens the add form through the floating button and waits until DictionaryPicker.dictionary is non-null. It then types "Customer" into the search view and lays out the page. Before clicking, it asserts that txt_num_type has a positive width. Its hint is what sizes it before any level is picked, and a zero-width filter would be untappable for a real user. It then clicks, takes the latest popup window's recyclerView, and taps the first level. The filter text should then read "A".

The search condition itself lives in a ClientSearchData held in a Koin scope. The test module therefore declares a "clientSearch" scope with ClientSearchData scoped in it, which probably mirrors the production module. The test then fetches the instance from the scope with id "myClientSearchScope" through GlobalContext. It checks that brainPower and keyWord pair as "A" and "Customer", which is what the next load, a pull to refresh, would send. Checking the data object rather than the outgoing request avoids depending on refresh timing. The scope id has to match whatever the page creates, and I still need to confirm that name in the page code.

A smaller fix is needed in the row helper. Measuring and laying out alone can leave the RecyclerView without view holders when it was already laid out or its data changed, for instance the levels popup or the dialog's list. Calling requestLayout before measure and layout forces a fresh pass, so findViewHolderForAdapterPosition returns a holder. The same trick suits the other list tests in the suite.

The tests should pin down four things. The call entry becomes visible by scrolling. Its clickable ancestor opens the numbers dialog containing the customer. The level filter has size before selection. The picked level and typed keyword both land in the shared search data. I also update the class doc comment to describe these journeys.